Code and tests elsewhere in the module call the HTML note helpers in a different form than the one they are defined in: the text-align parsers in receiver style on the raw string, and the HTML text escaper as a plain function taking the text. Those calls don't compile now. Both call styles should work, with identical results.

Right now parseTextAlignFromStyle and parseTextAlignAttribute exist only as top-level functions that take the string as an argument. escapeHtmlText exists only as a String extension. Callers that use the other form fail to resolve. I'm not going to rewrite every call site to one style, and I'm not going to convert the definitions, because either would break the callers that already use the current forms. Instead I'll add thin internal wrappers that just delegate.

The attribute variant needs a nullable String? receiver, because the raw attribute may be absent and the existing function already accepts null. The style variant's receiver is a plain String, to match the argument it forwards. I'll check that each wrapper's body resolves to the existing overload and doesn't call itself recursively. A test should confirm that each pair returns the same value: a null attribute gives null in both forms, an alignment from a style string matches in both, and escaping produces the same output either way.